The paywall view-binding classes, TrialImageTextBinding among them, find their child views through a helper whose name says nothing, d_2.j, in the com.bumptech.glide package. An image-loading library is an odd place for view lookup, and the name tells a reader nothing about what the call does. That makes the bindings hard to read and ties them to a class whose contract is unclear. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: lookups run in the same order, the same views are required, and missing or mistyped views fail as they do today.

In TrialImageTextBinding's bind method, each required child view is looked up inside a labelled block, missingId. Before each lookup the code stores the resource id in id. It then calls d_2.j(id, rootView), and if the result is null it breaks out so the failure can name the view that was not found. This covers benefitsCarouselContainer, btnClose, btnStartTrial, the header and link containers, the images, scroll, switchTrialBundle, the text views and vpBenefits. The results go straight into typed locals with no cast, so the helper is probably a generic find-by-id that returns null when nothing matches. That would also explain the comment on switchTrialBundle, which says a wrong-typed view throws ClassCastException at the assignment.

The trouble is the helper itself. It is unclear what d_2.j is, and it sits under com.bumptech.glide, which is an image-loading package. Binding code that depends on it is hard to review, and it hides a plain "find this child by id" behind a name with no meaning. AndroidX already offers exactly this as ViewBindings.findChildViewById(View rootView, int id). It is generic, returns null when the view is absent, and is what generated view bindings normally call.

I could keep the helper and wrap it in a better-named local method. That would still leave the dependency on the unclear class, and it would add a second place to maintain. Calling the AndroidX method directly is simpler. The one mechanical trap is argument order: the old call takes (id, rootView) and the new one takes (rootView, id). Both arguments are an int and a View, so a swap would not compile rather than fail quietly, but I still want every call site written consistently. In this file the locals are assigned without casts. Generic inference on findChildViewById handles that the same way, so I do not need the explicit casts some sibling bindings use. Once no reference is left, the d_2 import goes and the ViewBindings import comes in.

The edge cases are about keeping behaviour the same, and all of them depend on the structure around the calls, which stays as it is. Lookups still run in field order, and id is still assigned before each one, so only the first missing view is reported and it is named correctly. A view found under the right id but with the wrong class, such as something other than CustomSwitchView under switchTrialBundle, still throws ClassCastException and not the missing-view exception. The comment there stays accurate. A null result still breaks out rather than building a half-filled binding.

The same replacement has to go into the other paywall bindings, such as SliderImageAnimationPaywallBinding, ComparisonPaywallBinding and TrialValuePropBinding. Those refer to com.bumptech.glide.d_2.j by its full name, and some wrap the call in explicit casts, which can stay. I should search the project for any remaining use of d_2.j. If none is left, whether the glide-package class or dependency is still needed is worth a separate look.

A test should inflate the layout with every view present and check that binding succeeds and each field points to the expected view. It should then remove one required view, ideally one in the middle of the order, and check that binding fails naming that id and not a later one. It should also put a view of the wrong class under switchTrialBundle and check that a ClassCastException comes out.